The serializer for SmgListing is hard to read and review. Its decode and encode paths read and write most fields through single-letter methods on the composite decoder and encoder (G, B, v, e). Some nearby calls in the same serializer already use descriptive names, such as encodeBooleanElement and shouldEncodeElementDefault. I want these calls to use the descriptive kotlinx-style element methods so that the type of each read and write is obvious. The related serializers (PricePreview, TorsaLio, AddressPreview and others) should follow the same convention. Wire format and behaviour must not change.

Right now the SmgListing decode loop reads fields through several unclear calls. id comes from G. listing, listingType and contactType come from B, which takes the descriptor, the index, a serializer and the previous value. lastContactedTimestamp and dateAdded come from v. On the encode side, both long fields are written with e. That write only happens when shouldEncodeElementDefault asks for defaults or when the value is not -1. Other calls in the serializer already use descriptive methods on the same decoder and encoder, so the readable methods are clearly available. The short names are just what these particular call sites happen to use.

I can work out the mapping from how each result is used and what arguments each call takes. G fills a String id, so it reads a string element. v fills long timestamps, so it reads a long. e takes a long field, so it writes a long. B is the non-null serializable read, because it takes a serializer plus the previous value. It has to stay separate from p, the nullable variant the other serializers use for optional strings. Mixing the two up would change how nulls are handled, so listing, listingType and contactType go to decodeSerializableElement, not the nullable form. I'm calling the named methods directly rather than adding local helpers or aliases. A helper would just be another layer to decode in my head, and the named methods already exist on the same objects.

Nothing about control flow should move. The bits set after each field (1, 2, 4, 32, 64, 512) stay the same, and so do the -1 default checks that guard the long writes. The listerBranding write at index 10 still goes through l. Renaming it isn't needed for the long and serializable reads here, but it probably deserves the same treatment and needs a look. The sibling serializers get the matching renames: string, long, serializable and nullable-serializable reads, and long and nullable-serializable writes.

A test should round-trip an SmgListing through encode and decode. It should check that every field survives, including id, listing, listingType and contactType. It should also check that a timestamp or dateAdded of -1 is skipped on encode and comes back as -1 from the constructor default, while a real value is written and read back unchanged.